The sunbathing grandpa scene no longer fits the reworked base scene and actor API that the other grandpa scenes are moving to. Its overrides for choosing the next action, attaching and starting no longer match any base hook. Its calls to the random source, the waypoint set, the event bus, the skin actions and the move offset refer to members that have been renamed. The scene should build and behave exactly as before. It should pick a bench, stump or other spot and walk or jump there. It should react to rain only after it has started, and it should wind down after rain or 120 seconds.

GrandpaSunbathe still overrides chooseAction, onAttach and start. It reads trackAnimations, draws from random, looks up waypoints with getPoint, and reaches the bus through getEventBus(). It queues BeginLineSkin and SunbatheSkin, calls clearTrack before walking, and sets a MoveAction offset through its offset property. It also imports AnimationPair from tuples. The base scene and the sibling scenes now use a different vocabulary. The decision hook is runSpeed, and the start hook is setup. The enter hook is onEnter, which is what GrandpaMow overrides, although GrandpaMushrooms uses onInit. Track state is trackEntries, and the bus is the eventBus property. Waypoints come from getNode, and the offset is given through setOffset. AnimationPair is now an alias of kotlin.Pair. Until this scene follows the same API, its overrides either fail to compile or, worse, stop being called, and the scene silently does nothing.

I only rename here; I don't rework the logic. The body of runSpeed keeps the onStomach test against anims[4] and anims[5] on track 0, and it keeps the wind-down. The setup keeps the same lerp range of .4 plus up to .2 and the same three-way nextInt(3) choice. It keeps the same waypoint pairs: 0 and 2 for the bench, 1 and 3 for the stump. It keeps the same isTrackSet(1) split between walking there and placing the actor with setPositionFromOffset. The random source is now reached as lazyBody. The name is unclear, but nextFloat and nextInt behave as before, so I leave it. I considered adding local aliases for the old names instead. The other scenes call the new names directly, though, and a second vocabulary would just drift.

The subscription goes in onEnter, like GrandpaMow, rather than onInit, like GrandpaMushrooms. Mushrooms has a reason to hook earlier, because it detaches its basket at that point. This scene has nothing like that, so onEnter is the plain counterpart of the old attach hook. I still need to confirm that onEnter runs before setup. The rain listener is registered at the end of setup, and subscribe has to have happened first.

The skin renames need care. In Mushrooms, BeginLineSkin becomes SkelManSkin, and its own StretchSkin becomes DefaultSkin. For sunbathing, the matching skin is probably NakedSkin, which already exists, so SunbatheSkin goes away. clearTrack before the walk becomes addHomeOutSpawn, as in Mushrooms. I should check that it still prepares the walk-in the same way. One thing must not change: eventBus.on("rain", this) stays after super.setup(), so rain before the scene starts is ignored. The comment that mentions super.start() needs its wording updated too.

A test should check several things. Each nextInt branch should produce the offset of the correct waypoint pair scaled by lerp; for example, waypoints at (100,0) and (0,0) with lerp 0.5 should give (50,0). The stomach branch should route through waypoint 3 first. When track 1 is set, the actor should be placed rather than walked. Rain fired before setup should not end the scene, while rain after it, or more than 120 seconds elapsed, should end it. From the stomach pose, the actor should stand up first, then play the end animation and route to waypoint 2.